Registration can crash if the device rotates while a request is still running. When the result arrives, the callback acts on a fragment that is no longer attached. It tries to dismiss the progress dialog and show a result or error dialog. Late results should be ignored safely.

In RegistrationFragment, viewModel.register receives onSuccess and onFailure lambdas that capture the fragment. They call progressDialog.dismiss() and then either show the message dialog through childFragmentManager or call errorDialog.showThrowable. After a rotation the old fragment instance is detached, but the view model's request probably still holds these lambdas and fires them later. Touching childFragmentManager or dialogs on a detached fragment throws. The fix is to return from each lambda with return@register when isAdded is false, before any UI work. Cancelling the request or making the result observable state would touch the view model and probably other screens, so it is a bigger change than needed here.

The same guard goes into RestorePasswordDialogFragment's resetPassword callbacks and InputNewPasswordClickListener's handlers. The new instance after rotation probably won't see the dropped result, which is acceptable for now. A test should deliver success and failure after the fragment is detached and assert that nothing crashes and no dialog is shown.